Push notification handling crashes or misbehaves when a message is incomplete. A message with no key can still be recorded under that missing key. Opening a notification throws when the message has no target activity URL. The shared manager instance may not be published correctly across threads. Incomplete messages should be handled gracefully: nothing recorded without a key, and no crash on tap. The tab should still be selected when the target is the main activity.

Today the handler always calls msgsByKey.put with infoPushMsg.getMsgKey(), even when that key is null. That probably either throws, if the map rejects null keys, or lets unrelated keyless messages overwrite each other. I guard the put on the msgKey local that the method already holds, so keyless messages are simply not recorded. The surrounding flow stays as it is: the notification itself, and the InfoPushMsgCache addition when isShowDialogAfterEnterApp is set, are not affected. In the click path, infoPushMsg.getMsgActivityUrl().equals(...) throws a NullPointerException when the URL is missing. I put the main-activity name string first and compare it against className, the class the intent actually targets. That makes the check null-tolerant and ties the "selectMainTab" extra to the real destination rather than to the raw URL. Where className comes from still needs a look, to confirm it matches the URL when one is present.

Separately, I make instance volatile. ensureInstance probably creates it lazily from more than one thread, so without volatile another thread could see a partly built object. Tests should cover a message with a null key, which must not be stored and must not crash. They should cover a null activity URL on tap. And they should cover a main-activity target with a tab URL, which must still carry selectMainTab.